The keyboard listener reports the wrong event. When the soft keyboard opens and the visible area shrinks, callers are told the keyboard was hidden, and the reverse happens when it closes. Callers need callbacks that match what actually happened, so UI reacting to the keyboard behaves correctly.

In the layout callback, the helper compares the current visible height with previousHeight. When the height drops by more than 200px it calls onKeyboardHidden, and when it rises by more than 200px it calls onKeyboardShown. A drop in visible height means the keyboard has appeared, so both calls are inverted. The javadoc on the first method already describes the shrink case, so only the method names and call sites are wrong. I could just swap the two calls and keep the old names. But any implementer that quietly worked around the inversion would then flip behaviour with no compile error. Renaming the methods to onShow and onHide, with shrink mapped to onShow and growth to onHide, breaks every implementation, and each one has to be rechecked.

So every class implementing the listener needs updating, and each probably needs its bodies swapped back to their intended meaning. A test should feed a height drop of more than 200px and expect onShow, and a rise of more than 200px and expect onHide. Because the comparisons are strict, a change of exactly 200px should fire nothing. A null listener should not crash. After each callback fires, previousHeight becomes the current height.